The Game class has a few misleading local variable names. The VectorPool that gets registered with the system registry is held in a variable called "veOctorPool". In the touch handling for pointer-down and move events, the number of pointers is stored as "counterCount". Both names read like typos and slow down anyone reading the setup code or the multitouch forwarding logic. Each should say plainly what it holds. Behaviour must stay exactly the same.

At present, game setup creates a VectorPool in a local called veOctorPool and assigns it to BaseObject.sSystemRegistry.vectorPool. That name looks like a slip of the keyboard. In the touch handler, the ACTION_POINTER_DOWN and ACTION_MOVE cases both read event.getPointerCount() into a local named counterCount. They then check counterCount > 1 to decide whether to read a second pointer's coordinates into x2 and y2. Otherwise those stay at 0, as the comment about forwarding only the first two pointers explains. The word "counter" means nothing here, because the value is the number of active pointers.

I will rename veOctorPool to vectorPool, which matches the registry field it feeds. I will rename counterCount to pointerCount in both cases. Each case has its own braces, so each local is scoped separately, and I have to rename both the declaration and the > 1 comparison in each one. I keep the two cases duplicated instead of pulling the shared pointer-reading logic into a helper. This task is about names, and merging the cases would be a separate change with its own review risk.

All of these are method locals, so nothing outside these blocks refers to them, and no other file needs to change. The new names must not collide with existing locals in the same scope. pointerId is already in use but is different, and vectorPool does not clash with the registry field because that is accessed through sSystemRegistry. There is no behaviour to test. A compile check plus a quick touch sanity run (one finger, then two) is enough to confirm the second-pointer branch still triggers only when more than one pointer is down.